The audio activities, this one included, still carry explicit casts to AudioItem that do nothing. One sits on the parcelable read back from savedInstanceState in the restore path, the other on PlaylistAdapter.getItem when starting playback. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

When the activity restores state, it reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before storing it in trackInfoItem. When it starts playback at an index, it casts adapter.getItem(index) to AudioItem. Both casts look redundant. getParcelable is probably the generic form whose return type is inferred from the assignment target. getItem on PlaylistAdapter probably already returns AudioItem. I want to confirm both signatures before dropping the casts. If either one returns Object or a raw Parcelable, removing its cast would break the build rather than tidy it. The cast on the adapter itself stays, since getAdapter returns the base adapter type.

The sibling activities carry the same pattern, and they need the same cleanup so the warnings go away everywhere. One of them also has an Object cast on the argument to servicePlaylist.matches. Nothing changes at runtime: a null saved item still stays null, the dialog is re-created only when trackInfoItem is non-null, and a null adapter still yields a null item. A clean compile with no redundant-cast warnings is the check. Existing restore and playback behaviour should pass unchanged.